When the Comic Sans font option is on, the shared-parts test checks that the header and the vector-length screen switch to their Comic Sans variants. It never checks the combinatorics screen. I want coverage that, with repetitions switched on, the combinatorics formula image also uses the Comic Sans drawable, so a regression there gets caught.

This part of SharedPartsTest runs with Comic Sans active. It asserts that BaseCalcActivity.comicSansTypeface is set on navHeader2, that betrImg1 was created from formel_betrag_cs, and that the betrag calculation still returns "Länge: 42 (±29)". The combinatorics screen reached through R.id.mainLabelKombi also shows a formula image, kombiImg1, which probably changes with the repetition switch and the font setting. Right now nothing pins that behavior down.

I'll extend the same test block instead of writing a new test, because the Comic Sans state is already set up at that point. I open the screen with AppDriver.open(R.id.mainLabelKombi), click kombiSwitchWdhlg to turn on the with-repetition variant, and assert through Robolectric's shadowOf that the drawable's getCreatedFromResId equals formel_kombi_ormw_cs. That checks both the switch handling and the font-specific resource choice in one step. Since the screen variable is reused afterward, I still need to confirm that the later header-click assertions don't depend on it. No production code changes.